The now/next broadcast card presenter keeps its own private lookup of the navigation fragment rather than using the navigator the other card presenters share. This duplicate can drift from the common lookup and clutters the class. Clicking a card should keep the same behaviour: a PIN prompt for blocked broadcasts, then the channel detail.

Right now NowNextBroadcastPresenter declares a private `navigator` getter that resolves `BaseNavigationFragment` through `Components.get` on every access. `onItemClicked` uses it three times: to show the PIN entry for blocked items, inside the `onPinEntered` callback, and in the unblocked branch, the last two to open `showTvChannelWithAction(PlaybackEventAction.DETAIL, item.channelId)`. I want to drop that private property and call the shared `getNavigator()` at each site instead. That should be the presenter-wide lookup, probably from `CardPresenter`, though I still need to confirm where it is declared. Because it resolves lazily, the call inside the PIN callback still gets the navigator at the time the PIN is entered.

Nearby, the detail fragment bases expose protected properties such as `seriesId`, `selectedItem`, `selectedEpisode` and `presenterListener`. I am marking these `@JvmField`, probably so Java subclasses can read them as fields and not through accessors. A test should check both paths: a blocked broadcast shows the PIN dialog and then the DETAIL action for the right channel id, and an unblocked broadcast goes straight to that action.